The Editable checkbox in the text field settings panel does not reflect the selected text field. Its tick stays wherever it was last left instead of following the field's locked state, so switching selections can show a stale value. The box should show the selected text field's real state, ticked for an unlocked, editable field, so that users can trust it. The stickfigure panel needs the same fix.

The panel builds the Editable row with `check(Settings.getText("editable"), ...)`, but it keeps no reference to the returned box. The setter only writes through `animatePanelRef.onSetTextfieldEditable(value)`. The method that fills the panel from the selected text field updates the size, line spacing, rotation, italic, outline and colour controls from `textfield`, but nothing ever sets Editable. That is the whole cause.

I'll store the box in a field next to `attachedBox`, call it `editableBox`, and assign it inline in the `addRow` call the way other rows are held. In the fill method I'll set it to `!textfield.isLocked()`, since Editable is the inverse of locked. It also needs clearing in `dispose` along with the other controls. Setting it during refresh should not write back, assuming programmatic change events stay off. The stickfigure panel gets the same field, and the module refreshes that panel after an editable toggle. Whether the text field path needs a similar refresh still needs a look. A test should check that a newly added text field shows Editable ticked, and that a new figure's box is ticked and, once unticked, leaves the figure locked.